Autostart settings for a user's sessions are not kept the way the user set them. As soon as the user changes autostart for one session, the stored value freezes every other session at whatever it was doing then. Those sessions stop following their server default, and a session that appears later is treated as not starting. Only the sessions the user actually changed should be remembered, as on or off. Every other session should keep following its default, so that changing one choice no longer silently fixes all the rest.

Today applyAutoStart builds an array with one slot per session. If no session has a user setting, it writes an empty SESSAUTOS. If even one does, it writes the id of every session that would start, whether that comes from the user's choice or from isAutoStart. fillAutoStart reads this back. An empty value gives null for every session. A non-empty one gives each session Boolean.valueOf of whether its id is listed. So one explicit choice turns every session's default into a fixed user value: true if listed, false if not. A session missing from the list, including one the server adds later, reads as an explicit "off". That is the cause. The format only records "starts", so it cannot tell "user said off" from "user said nothing".

I'm changing the format to record only explicit choices: the plain id for on, "-id" for off. Anything unlisted stays null and falls back to the default. The simpler option the code hints at, skipping the userSet flag and always listing the starters, has the same freezing problem, so it is no fix. In applyAutoStart I only record sessions whose getReason() is null, which are probably the ones actually shown to the user. I also write each id at most once, checking for both forms, because the same id may appear more than once in the sessions array. An empty list still joins to an empty value, which fillAutoStart reads as all null. The class comment should describe the new meaning.

Values stored earlier in the old form still read correctly as "on" for listed ids. Unlisted sessions now become null instead of false, which is the intended behaviour. A test should round-trip a mix of on, off and default sessions, a duplicate id, and a session with a reason.